NetworkUtil.isNetworkAllowed calls into PrivacyPolicyDialog. That ties a general networking utility to a start-screen UI class. The network-gating check should stand on its own, with exactly the same result as today: privacy policy accepted and not in preview mode.

Today isNetworkAllowed asks PrivacyPolicyDialog.isPrivacyPolicyAccepted and PrivacyPolicyDialog.isPreviewMode. So anything that uses NetworkUtil also pulls in the start screen's dialog class. I want the utility to read the two settings itself through PreferenceHelper.getInstance. The acceptance flag is under "StartPrivacyPolicyDialog" with a default of AppVersion.isSupportedChannel(). The preview flag is under "sKeySelectPreviewMode" with a default of false. I should confirm that the dialog really uses those keys, those defaults and the same default preferences file. If any of them differs, behaviour silently changes.

I could move the dialog's helpers into a shared place instead. But duplicating two reads is smaller, and the doc comment records that the keys must stay in sync. Either way, the dialog now owns the write side and this code depends on its key strings. A test should pin down the four combinations. With nothing stored, the result follows the channel default. A stored accepted flag with preview off allows network. Preview on blocks it whatever the acceptance flag says.